Several launcher tests simulate a tap the same way: find the centre of a view on screen, send a touch down and a touch up there, then let the device idle. The uninstall-mode test keeps its own private copy of this sequence, and the widget-host-view test spells it out inline. The copies have already drifted: one waits 500 ms afterwards, the other uses the default idle. Tapping a view should be one shared test-device step, so every test taps the same way and a fix to tapping lands everywhere at once.

In UninstallModeTest, a private static tap(Launcher, View) asks TestDevice.center for the view's screen centre. It then sends MotionEvent.ACTION_DOWN and ACTION_UP there through TestDevice.touch and calls TestDevice.idle(500). The uninstall tests use it to tap the Gallery icon in All Apps, the Dialer in the hotseat, the tools folder, and the first child of the open folder's page. LauncherAppWidgetHostViewAspectTest does the same down/up sequence inline on a widget, but ends with the no-argument TestDevice.idle(). The sequence is generic device behaviour, so it belongs next to center, touch and idle in TestDevice, not copied into each test class.

I will give TestDevice a public tap(Launcher, View) and make both tests call it. The private helper in UninstallModeTest goes away. So do its MotionEvent and View imports, since nothing else in that file still needs them. The widget test's four lines collapse to one call. I could just make the existing private helper package-visible and call it from the widget test. But that makes one test class depend on another, and TestDevice already holds the matching primitives.

The real edge case is the settle time. The old helper waited 500 ms and the widget test used the default idle, whose length still needs a look. The shared tap has to idle long enough for the slowest caller. The uninstall assertions read getNextStartedActivity right after the tap, and the folder tap expects getOpenFolder to be non-null straight away, so an idle that is too short would make them flaky. The safer choice is probably to keep the longer, explicit wait. The widget test already runs computeScroll twice before tapping so its page is in view, and that stays where it is.

No new test is needed; the existing ones pin the behaviour. The uninstall-mode test must still see an uninstall request for com.android.gallery3d, com.android.dialer and com.android.calculator2. After back, it must still see GalleryActivity launched. The widget test must still see ACTION_DELETE with package:com.example.clock. If all of these still pass on the shared helper, the refactor has kept the behaviour.